The mosaic and drawing effect code, and some view-setup code, are full of casts that do nothing: views, lists, listener nulls and int-to-float conversions. Some also need an import that is used for nothing else. This noise makes the code harder to read and review. Clear it out without changing behaviour.

In MosaicEffect, the catalog is opened with a call to openCatalogForView that casts the result of getBottomMenu().findViewById(R.id.edit_button_layout) to View. That cast is probably the only reason android.view.View is imported in this file. findViewById already returns a View in the framework, so the cast adds nothing. With it gone the import becomes unused, so I delete it too, or the build warns about it. The cast to the button layout type a few lines above does real work and stays. Before I drop the import, I still need to check that nothing else in the file uses View.

The same cleanup covers DrawEffect and ZoomPanel. In DrawEffect I remove the casts to float in the pen-width expressions, where the width is an int multiplied by PEN_WIDTH_FACTOR. I also remove the List<BrushItem> cast on the brush list, the cast on the new MosaicBarLayout, and the listener type on the null. The magic 0 passed to setVisibility becomes View.VISIBLE.

The float casts are the one place to think about. Without them, Java promotes the int to floating-point only if PEN_WIDTH_FACTOR is floating-point, so I should confirm its type. If it were an int, the arithmetic would change. A test, or at least a compile plus a manual pass through the pen, eraser and mosaic brush switching, should show that pen widths come out the same as before.